Tests across several feature packages call the fake backend through a `call` helper that sits in the companion of one checkout activity test. Cart, order, favourites and checkout tests all reach into that class just to hit the backend, which ties unrelated tests to checkout. They should use one shared test utility for backend requests, and behaviour should stay the same.

Right now TransactionStateActivityTest imports `CheckoutActivityTest.Companion.call` and uses it to fetch the cart for a customer key. It checks that the cart is empty (`"products":[]`) after a successful payment, and that `"quantity":2` survives when the customer goes back to pay again. CartActivityNewTest, CartViewModelTest, FavouriteProductActivityTest, CheckoutFragmentTest, InfinitiBottomSheetFragmentTest and OrderStatusActivityTest do the same thing for GET, POST and PUT requests. A generic HTTP helper living in one activity test's companion is the wrong home for it, because every feature test then depends on the checkout test class. I'll move that capability to `Backend.text` in the shared `com.syrizo.testutil` package, which already holds `ComposeScreen`. It takes the same method, target and optional body, and it returns the response as a string.

I am not moving `guestWithCart`, `idle`, `texts` or `saveAddress` here. Those build checkout-specific fixtures, so they stay in the companion for now. That keeps the change narrow. In this file I swap the import and the two call sites and leave the assertions as they are. Every other caller has to switch too, or it stops compiling once `call` goes away. I still need to check whether anything else references `call` before I delete it. No new test is needed. The existing ones pin the behaviour, and they should pass unchanged against `Backend.text`.